The authorize-login test reads the account number straight out of a specific TextView id and fires the login button with performClick. So it checks the layout's wiring, not what a user actually sees and taps. The check should be that the normalized number is visible on screen and that tapping login the way a user does still works.

Right now the test casts `acount_info_number` to a TextView and compares its text with `AppUtils.normalizePhoneNumber(ACCOUNT)`. That ties it to one view id, and the id is misspelled too. It also calls `performClick()` on `login_btn_ll`, which skips whatever checks a real tap goes through. The sibling login and register tests are moving to the `seen` and `tap` helpers on `BackendTest`, so that they run from what is on screen. This test should match them.

I'll assert `seen(authorize.getWindow().getDecorView(), normalized number)` instead of reading one particular view. Then the test only cares that the number appears somewhere in the window. I'll replace `performClick` with `tap`. Once the cast is gone the TextView import is unused, so it goes too. The rest stays the same: the token must equal `backend.account(ACCOUNT).token` and the activity must be finishing. The test still pins that down.